The multi-edit screen for a travel schedule can show who has joined and toggle each person's read/write authority, but it cannot invite anyone. A user who types an e-mail address into a row and confirms gets no request and no updated list. The view model should send an invite for that address with the chosen authority, as the first stored member. When the invite succeeds, the member list should be fetched again so the new entry appears. The view model also needs a way to receive its API service, member DAO and insert service from the screen.

Today this view model sends two kinds of requests, both as the first stored member. One fetches the multi-edit status and the other updates access authority. Each goes through `apiService.request` with the shared base host and a relative `api/MultiEdit` URL, and the follow-up work runs in coroutine helpers launched on `viewModelScope`. Nothing builds an `add_invite` request, so the activity's add action has no path to call. The view model also has no entry point where the screen can hand over the API service, the member DAO and the insert service. The row count is a private `countLiveData` behind a Java-style `getCountLiveData()`.

I'll add an invite method that follows the same request shape, with `act=add_invite`, `MemberId`, `ValvoVelID`, `Join_User_Email` and `AccessAuthority`. The response handling goes in a separate callback in the `activity.multiedit.coroutines` package, where the other multi-edit helpers are moving. That keeps it out of an inline anonymous listener like the existing ones. The callback gets the view model, the schedule id and the image URL, which is everything it needs to fetch the list again on success. I'll URL-encode the e-mail as UTF-8, because characters such as `+` would otherwise be mangled in the query string. The authority value is only ever "rw" or "readonly", so I pass it unencoded. A separate setup method assigns `selvoVexApiService`, `memberDataDao` and `insertDataService`. I still need to check how `selvoVexApiService` relates to the `apiService` that the request actually uses.

There are a few edge cases. `memberDataDao.getAll()[0]` fails when no member is stored, which is the same assumption the other requests make. The DAO read probably runs on the caller's thread, so I should check whether that is allowed here. The setup method has to run before any invite, or the fields it fills will be unset.

Related changes: the coroutine helpers are now called by their capitalized names, `FetchGetMultiEditCoroutine`, `UpdateAccessAuthorityNotifyCoroutine` and `UpdateAccessAuthorityCoroutine`. I'll make `countLiveData` public and drop the getter, so every caller of `getCountLiveData()` has to switch to the property. The activity moves to the `MultiEditListener` interface and the renamed row fields. A test should check four things: the exact invite URL, with the e-mail encoded; that the member id comes from the first stored member; that a success response triggers a refetch with the same schedule id and image URL; and that observers of `countLiveData` still receive updates.